The account-change stream now emits the active account itself rather than a change event, so the consumer that feeds the account provider plugin no longer fits it. The plugin should still receive every active-account change and refresh its UI each time.

Today AccountProviderAcceptor is a Consumer of AccountChangeEvent. It pulls the account and the reason out of each event and passes both to plugin.handleActiveAccountChanged. The status bar already stops mapping events to accounts and takes Account values directly from observeAccountChanges(), which suggests that stream now emits Account. The acceptor has to become a Consumer<Account> to stay subscribable to it. I could keep an event type alive just for this class, but that would mean rebuilding events that no longer exist upstream.

With no reason left to forward, I pass a constant true as the second argument, because the plugin should refresh its UI on every change. I still need to check what that parameter means in handleActiveAccountChanged. Unlike the status bar, the acceptor applies no distinctUntilChanged, so a repeated account triggers another refresh. I also need to check every place that subscribes this acceptor. A test should confirm that the emitted account reaches the plugin unchanged, with true as the second argument.